The shared resource wrapper's state checks for loading, success and error are moving from functions to read-only properties. The rest of the project then no longer compiles, because many screens still call them with parentheses. Every call site, including the car-adding screen, needs to use the new property form so the app builds again. Behaviour must not change.

The car-adding fragment observes four dropdown sources: brands, models, years and packages. Each observer rebuilds its list only when the resource reports success, so loading and error states leave the current list in place. The submit observer navigates up on success and shows the message on error, but only when the message is non-null. All of these call isSuccess() as a function, and the submit observer also calls isError(). Since the resource type now exposes them as properties, every call with parentheses fails to compile. I could keep function shims on the resource for compatibility. That would leave two spellings of the same check, so I'll update the callers instead.

The edit only drops the parentheses. No condition, branch order or null check changes. The same rewrite has to reach every other observer: the bottom sheets, view models, rescuer listeners, the toll and tracking fragments, and any others that use isLoading(). A project-wide search for the old calls should catch stragglers. Compiling is the main check, and existing success/error behaviour should stay the same.